The base activity has two public methods that both just forward an event name to Analytics.logEvent: one is sensibly named, the other is the unclear showMessage2, which suggests it shows something on screen. Callers are split between them. Analytics calls should go through one clearly named method, and the misleading duplicate should be removed.

In BaseAppCompatActivity, showMessage2(String code) and logEvent(String event) have identical bodies: each calls Analytics.logEvent. Most call sites use showMessage2. These include PhotoActivity's page switches and back handling, the PhotoVideoActivity listeners, MainActivity, and SettingActivity. The class comment in SettingActivity even describes the handlers as logging "through showMessage2". The name hides what the call does, so I'll keep logEvent as the single entry point and delete showMessage2. I won't do it the other way around or keep one as an alias of the other.

Every caller has to move over in the same change, or the build breaks. That covers the activities themselves and the listener classes that call through their activity reference, such as TitleBackListener, DoneClickListener, SizeSelectListener and TabSelectionListener. I'll update the SettingActivity doc comment too. Event strings must stay byte-for-byte the same, including the concatenated "homepage_photovideo_size_" + sizeLog. That way the analytics dashboards see no change. Behaviour is otherwise identical, so compiling without showMessage2 is the main check. A test could verify that each handler still sends the same event name to Analytics.